Several composable lambda classes, ProgressItemLambda among them, are full of casts that do nothing. The parameter is already typed as Composer, yet the code writes "composer as Composer" inline and also copies it into a separate composerImpl local. Each cast is a no-op and draws a compiler warning, and the two names for one object make readers wonder whether they differ. Please make these bodies read plainly, with a single composer reference, while keeping behaviour and the order of composer calls exactly as they are today.

In ProgressItemLambda.invoke, the composer parameter is typed as Composer. Even so, the skip check casts it to Composer again, and the node-building block stores "composer as Composer" in composerImpl. It then routes startReusableNode, inserting, createNode, useNode, endNode, compositeKeyHashCode and currentCompositionLocalMap through that alias. Other calls, such as materialize and the Updater wrappers, already use composer directly. So one object goes by two names, and both casts are redundant.

The fix is to remove both. I will call skipping, skipToGroupEnd and the node methods on composer itself and drop the composerImpl local entirely. An alternative would be to keep the alias and only remove the inline cast, but that still leaves two names for the same thing, so I prefer the single name. Because the declared type is identical, the calls resolve to the same members and nothing changes at run time. The order matters and has to stay the same. The hash and local map are read before materialize. Then come startReusableNode, the insert-or-reuse branch, the Updater setters, the content call, and finally endNode. The skip condition also stays as it is: skip only when changed masked with 0x51 equals 16 and the composer reports skipping.

The same pattern shows up elsewhere. ItemComposable, LambdaSlot and SliderTrackContent have it, and SliderTrackContent also casts boxWithConstraintsScope to its own declared type, so I will clean those up the same way. Other files probably need the same treatment and are worth a search for "as Composer". This is a pure cleanup, so a test should confirm that the composition output is unchanged, with the same node created on first insert and reused on recomposition. It should also confirm the skip path still fires when the flags say unchanged. A clean compile with no "no cast needed" warnings is a useful check too.